In the theme picker list, the "current theme" tag and the lock icon sometimes appear on the wrong themes after scrolling. Each row should show the tag only for the active theme and the lock only where it applies, however often rows are reused.

ThemeAdapter binds rows in a RecyclerView, so ViewHolders are reused across positions. The bind code sets the tag view VISIBLE when currentThemeType equals item.getType(). It also sets the lock view VISIBLE when item.getType() differs from the value returned by StringDecoder.decode("", ""). Nothing resets the lock view to GONE, and I don't see the tag being reset before that check either. A holder that once showed either indicator keeps it when it is rebound to a theme that shouldn't have it. That is the classic recycling leak.

For the tag, I set it to GONE unconditionally right before the current-theme check, so the existing branch only has to turn it on. For the lock, I add an else branch that sets it GONE, so both outcomes of that condition are handled explicitly. I'm leaving the conditions themselves unchanged. The avatar drawable logic that follows picks by type and probably already covers every case, but it still needs a look for the same problem. A test should bind one holder first to the current, lockable theme and then to a non-current theme whose type matches the decoded value. After the second bind, both the tag and the lock must be GONE.